The drawable picker grid and the image list should show their thumbnails through the Universal Image Loader library, with loading and failure placeholders. Today the adapters use a loader with unclear class and method names, and the app probably never configures a loader at startup.

Both adapters fetch a loader singleton and build display options through classes whose names (g_2, f_2, d_2) and one-letter methods make it unclear which call sets the loading, failure or empty-URI image. I am moving them to the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and displayImage. The "file://" and "drawable://" URI prefixes stay as they are.

That library refuses to display images until the singleton has been given a configuration. Doing this in each adapter would repeat the setup and depend on which screen opens first. So I am giving PhotoFrameApp an onCreate that calls super.onCreate() and then initializes the loader once with ImageLoaderConfiguration.createDefault(this). This runs before any activity builds an adapter. ImageItemAdapter wraps its getView work in a catch-all that ignores exceptions, so a missing init would probably just leave the list blank. A test should check that both adapters show images after a cold start. The application class probably also needs to be registered in the manifest; I still need to check that.